Point learning in the manager has two gaps. Once a device is found, nothing tells the manager when that device finishes a dynamic operation. Also, when a nested struct's first entry already has its own child entries, regrouping sibling rows under it throws those fields away. Learned points should keep every field and stay in step with the device.

Right now the learn job walks up the parent chain until it reaches the BLonDevice and stores it in dev. It then updates that device's component space with depth Integer.MAX_VALUE so the property walk can reach everything. The manager is never registered for that device's component events. So when the device signals dynamicOpComplete, the manager probably never hears it and cannot refresh. Calling getManager().registerForComponentEvents(dev) as soon as dev is known fixes this. It has to come before the update, so that events caused by that update or by later operations are not missed. I still need to check whether registering twice is harmless and whether something unregisters later.

In the grouping step, when list is non-null, firstEntry.children is simply replaced by the sibling rows. Any children it already had are lost. I will put the existing children in front of the list at index 0 before converting, so the struct's own fields come first and the siblings follow. A test should cover a nested struct whose first entry has children, and check that those children appear first and unchanged.